The team members list's click callback is typed as taking a nullable `User`. The bound user is never null, yet callers must handle null anyway. The callback should be declared non-null so callers receive a guaranteed `User` and can drop the null handling that serves no purpose.

`TeamMembersAdapter` is a `ListAdapter<User, ...>` whose items are non-null `User`. `ViewHolder.bindView` already receives a non-null `user` and re-sets the root click listener on every bind, capturing that user. Still, both the constructor's `callBack` and `bindView`'s `clickListener` are typed `(user: User?) -> Unit`. That nullable type is looser than the data, and it pushes needless null checks onto whoever passes the callback. I'll change both signatures to `(user: User) -> Unit`. Keeping the nullable type and adding checks on the calling side would only hide the mismatch.

The lambda passed where the adapter is constructed, probably in `TeamMembersListing`, needs a look. If it only declares a parameter, it keeps compiling and its `?.` or `?:` handling becomes redundant. If it explicitly types the parameter as `User?`, it still compiles, since function types are contravariant in their parameters. Any other place this adapter is constructed needs the same check. No runtime behaviour changes, so the compiler is the main check. A test should confirm that clicking a row passes the bound user to the callback.